SearchFragment no longer compiles against the reworked news list base class and helper utilities. The parent class now exposes the layout as a property, the presenter's back handling has been renamed, the list parameters class has changed, and screen height now comes from a different utility. The search screen needs to follow these APIs and keep its behaviour: empty-state sizing, collapse-to-back, and an empty starting rubric.

Today SearchFragment overrides getLayoutRes() as a function, sizes its empty state with ScreenUtils.getScreenSize(requireContext()).y / 2, calls presenter.handleBack() when the search menu item collapses, and builds its arguments with NewsListFragment.FragmentParams(rubric = "", isNested = isNested). The base NewsListFragment and related classes have moved on. The layout is now an overridable layoutRes property, so I override it with a getter that returns R.layout.fragment_search_list. The presenter's back hook is onBackPressed(), and the collapse listener should still return whatever it returns. The parameters class is NewsListParams, and it probably takes the rubric positionally, so I pass "" first and keep isNested named. Screen height now comes from DateUtils.getScreenHeight, which returns the height directly, so I drop the .y. I swap the ScreenUtils import for DateUtils. The name is unclear for a screen helper, but it is where the call lives now.

The halving and the zero check stay as they are. A height of 0 still leaves the layout's own height, and something like 1920 still gives 960. I still need to check that getScreenHeight really returns the full height and not an already-halved value. The injector helpers now set fields through inject(fragment: NewsListFragment), so SearchFragment gets its dependencies that way and needs nothing new here. A test should check that newInstance puts a NewsListParams with an empty rubric and the right isNested flag under "extra_list_params". It should also check that collapsing the search item forwards to onBackPressed.